The scheduling code for the periodic notification-icon task relies on helpers and types that have unclear names. Preference edits go through PrefsCompat.apply. Work constraints are built from Constraints and NetworkRequestHolder. The backoff policy is set as a bare integer 1, so a reader cannot tell which policy is meant. We want this scheduling path to use the project's shared preference-apply helper and the clearer constraint types. The backoff policy should be stated by name as linear. Scheduling behaviour must not change, and the code should be easier to read and maintain.

In AppTaskHelper the notification-icon scheduler stores "last_noty_icon_time" in two places. One is the initial computation and the other is inside the catch-up loop that advances nextRunTime by during. Each time it commits the editor through PrefsCompat.apply. It then builds a one-time work request for CacheCheckerWorker with an initial delay, input data and a constraints object. The constraints are built positionally: a null network request wrapper, a type value of 1, four false flags, two -1L durations and an empty set. After that it writes workSpec.backoffPolicy = 1 directly and sets the backoff delay to 60000 clamped to 10 s–5 h.

The need is readability and consistency. I route both editor commits through Coroutines.applyEditor. The scheduling code then uses the same apply path as the rest of the project, though I still need to confirm that helper applies asynchronously like before. I also switch to WorkConstraints and NetworkRequestWrapper. The positional arguments stay identical, so the constraint semantics shouldn't move. I import androidx.work.BackoffPolicy and assign BackoffPolicy.LINEAR in place of the magic 1. That only works if the workSpec field accepts the enum. I need to check that field's type, and that LINEAR is what 1 meant. I also import OneTimeWorkRequest.Builder aliased as WorkRequestBuilder for the request construction. Renaming everything across the file would be a larger refactor than this needs.

A test should check three things. The stored last_noty_icon_time should match the scheduled run time after catch-up. The enqueued spec should carry the same constraints as before. The backoff should be linear with a 60000 ms delay.